The branch that turns a MovieEntity into its list of column values calls the collection helper `q0`. From that name alone it is unclear that the call builds a fixed-order list. This branch feeds every consumer that reads values by position, so its intent should be obvious at a glance. The call should use the conventional list-builder name. Behaviour and element order must stay exactly as they are.

Today case 9 casts the incoming object to MovieEntity and calls getClass() on it. It then passes an array of nineteen getters to CollectionsKt.q0, starting with getProviderId and getRemoteId and ending with getAddedKey and getAddedAt. The existing comment already warns that element positions follow the array order, so consumers rely on that order. The problem is only readability: q0 says nothing about what it returns. I'll switch the call to CollectionsKt.listOf with the same array, leaving every getter in place and in the same order.

I'm deliberately not touching the array contents, even though they are tempting to tidy. Reordering would shift positions for every consumer. I need to confirm that CollectionsKt exposes listOf taking an Object array and that it returns the same list semantics q0 did, probably a plain array-backed list. Any other call sites of q0 may want the same rename, which I still need to check. A test should map a known MovieEntity through case 9 and assert the full nineteen-element list value by value, in order.